The tool-help view bindings, such as the charging-complete-tone one, look up their layout and view ids through the AppResources class. The rest of the project now expects these bindings to use the standard R resource class in the boschdevice package. The bindings should resolve the same layouts and ids through R. That keeps the module consistent and lets the bindings build against the resources the app actually uses.

Right now ToolHelpChargingCompleteToneViewBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. bind reads AppResources.id.image_button_tool_help_set_up_tone_arrow when it looks up the FlippingImageButton through c_2.n. inflate reads AppResources.layout.tool_help_charging_complete_tone_view. The sibling bindings for connect, battery status, eco mode, charging status and edit pic name all follow the same pattern. The need is to point every one of them at R in the same package. I am not building a wrapper or alias class. The references are plain static field reads, so swapping the import and the qualifier is the smallest fix, and it keeps the field names unchanged.

The control flow stays the same. id is still assigned inside the c_2.n argument, so a null lookup still breaks out of missingId with the right id for the error message. inflate still passes parent with false and only calls addView when attachToParent is true. I still need to check that R really defines every id and layout name these bindings use. Any other files that reference AppResources should change in the same pass so nothing stale is left. A test should inflate each binding and confirm that bind finds the arrow button without throwing, and that a missing view still reports the expected id.